The online course list misbehaves when something goes wrong. If a load-more request for a later page returns a non-zero code, the whole list is wiped and the empty state shows, which throws away courses the user has already scrolled through. If the request fails at the network level, the refresh or load-more spinner never stops, and the page counter stays advanced. Resetting the filters leaves the old names and codes in memory and in saved preferences, so they come back later. Coming back to the screen after its view is destroyed also needs to behave like a fresh first view.

Right now the response listener treats any code other than 0 the same way. It calls finishRefresh, clears mDataList and shows the empty state, no matter which page was asked for. On page 1 that is right. On a later page it erases data that is still valid. I'll add a branch for mPage > 1 that steps mPage back and calls finishLoadMore, so the list stays as it is and the next load-more asks for the same page again. I'm not extending the clearing path with a page check because the page-1 behaviour there is wanted; the new case is separate and simpler as its own branch.

onErrorResponse only calls StatusUtils.handleError, so the SmartRefresh indicator keeps spinning. I'll always call finishRefresh there. When mPage > 1 I'll also step the page back and call finishLoadMore. Calling finishRefresh during a load-more should be harmless, though that is worth checking against the library.

The filter reset clears the code fields and the TextView labels, but not the cached names such as mProvinceName or mSubjectName. It also leaves the stored preference keys alone, so the old selection probably gets restored the next time the fragment reads them. I'll blank the name fields and write "" to every related key through PreferenceUtils. I need to check that the key strings match exactly the ones used elsewhere when saving.

In onDestroyView I'll reset isFirstCreateView to false so the first-view logic sees a recreated view correctly. I should confirm how that flag is read before relying on it.

Tests should pin down three things. A failure on page 2 keeps the loaded items and steps mPage back by one. A network error stops both indicators. A filter reset leaves the preferences empty.